Every activity that builds a ChartCalculator passes itself through an explicit (Context) cast. The cast is redundant, because an activity already is a Context, and it drags in otherwise unused Context imports. It makes the code noisier to read. The calls should read plainly, with the same behaviour as now.

In the choice activity, onCreate builds ChartCalculator twice. One copy is stored in calculator, and one is created only to call getDefaultPlace. Both pass the activity as (Context) this. The same pattern repeats across the other activities, including GetDetails, Welcome and MatchMakingDetails. The cast has no effect: AppCompatActivity is already a Context, so the constructor resolves the same way without it, as long as ChartCalculator probably has only the one constructor that takes a Context. I should confirm there is no overload that would make the call ambiguous.

I'm removing the cast at every call site. In the files where the cast was the only use of the Context import, I'm removing that import too. In choice, Context may still be used elsewhere, so I keep its import unless a check shows nothing else uses it. Behaviour stays identical, so a clean compile with no new warnings or ambiguity errors is enough. After that, a quick smoke launch of these screens should show they still behave as before.